Pressing "load again" on a list whose page load failed starts a brand-new thread every time, so repeated retries keep creating threads. Retries should still run off the caller's thread, but reuse the same pooled workers the other retry path in the paging package already uses.

Today PagedLoader's retry takes the stored retryAction, clears it, and runs it in a fresh thread via kotlin.concurrent.thread, because the load blocks on the network and must not run on the caller's thread. Every tap spawns an unmanaged thread. Elsewhere in app.paging there is already a cached thread pool, retryExecutor, documented as running the loads that "load again" starts, but it is private to its file, so this loader can't reach it. The cleanest fix is to widen that to internal and submit the retry there instead of constructing a second executor here. That way both paths share idle threads and have one place to manage them.

Behaviour otherwise stays the same: retryAction is still swapped to null before the work runs, so a second call with nothing pending does nothing. The thread import gives way to the executor import. A test should check that retry runs the pending action off the calling thread, runs it only once across two calls, and does nothing when no action is pending.